Creating list objects has two problems. When the request fails, the error is never passed to the caller's callback; the code goes on to parse a missing response instead. The operation name used in diagnostics is also wrong. Failures should reach the caller with their fault, and the reported method name should be correct.

`currentMethodName()` currently returns the `methodName` of `ste[ste.size - 1]`, which is the bottom of `Thread.currentThread().stackTrace`. That is the thread's entry point, such as a run loop or `main`, and never the function that asked for its name. I want the caller instead. I find the frame whose name is "currentMethodName" and return the frame just after it. That frame is the caller, because the array starts with `getStackTrace` and then goes outward. I could have hardcoded an offset like index 2 or 3, but the position of `getStackTrace` in the array depends on the JVM, so searching by name is more robust. If the frame is not found, or it is the last one, I fall back to "". Inlining could also change which frame comes next, so it is worth checking that the caller still appears.

In `ObjectFaultCallback.call`, a non-null `fault` currently falls through to `parseOkHttpResponse(response)` with a response that is probably null, and the fault is dropped. I return early and call `callback.call(null, fault)` so the caller gets the failure. Tests should check that a fault is forwarded once with a null result and that no parsing is attempted. A separate test should check that `currentMethodName` returns the name of the function that calls it.